The shared helper class for the news-area Robolectric tests is called `NewsTests`. It holds utilities such as starting and closing screens, logging in, pulling lists, and reading rows, but it has no tests of its own. Its name reads like a test class and fits the usual "*Tests" pattern that test runners and people look for, so it can be mistaken for a suite. I want it to have a name that plainly says it is support code. Every news test should use it under that name and behave exactly as before.

Today every news-area test reaches its helpers through `cn.zh.news.NewsTests`, a final class with a private constructor documented as "Helpers of the news-area tests". `CalendarActivityTest` calls its `close()` in the `@After` method and its `start(...)` to launch `CalendarActivity` and `CalendarDetailActivity`. Other tests use `login`, `app`, `home`, `lists`, `rows`, `title`, `window`, `pullDown`, `pullUp` and `text` from it. Nothing in it is a test, but the "Tests" suffix suggests it is one. Class-name patterns used to pick test classes probably match it, and anyone scanning the package would expect test methods inside.

I could leave the name and exclude the class in the build's test filter instead. That only hides the mismatch, and the next person still misreads the class. Renaming it to `NewsTestSupport` fixes the cause and says what it is. The class body and its methods stay as they are. Only the class name and its private constructor change, so behaviour should be identical.

The rename reaches every caller, and callers refer to the class in three forms: fully qualified calls like `cn.zh.news.NewsTests.close()`, static imports such as `import static cn.zh.news.NewsTests.app`, and bare `NewsTests.` references inside the same package. I need to search the whole test tree for all three, not only the files I open first. Some tests mix forms within one method, as `MainPageActivityTest`'s reset does. The compiler catches any reference I miss. No new test is needed. The check is that the suite compiles and runs the same tests with the same results, and that the support class no longer looks like a suite to the runner.